The profile screen's load callback stores gender in a field called lastMessage, the phone number in lastUrl, and the quote count in pageIndex. These misleading names make the profile code hard to follow and easy to break. The fields should carry names that say what they hold.

ProfileLoadCallback writes data's "gender" into fragment.lastMessage and "no_telepon" into fragment.lastUrl, and a comment has to explain that reuse. It also reads "books_quote" as an int into fragment.pageIndex. On the fragment, that field is really the quote counter that CounterReceiver increments and shows in the quotes view. The fix is to rename the fields on ProfileFragment rather than add comments. lastMessage becomes gender, lastUrl becomes phone, and pageIndex becomes quoteCount, and every reader and writer changes with them. That means this callback, AccountDetailsClickListener (which puts them into the "gender" and "mobile_phone" extras), and CounterReceiver.

Behaviour has to stay exactly as it is. That includes getInt on "books_quote" throwing after the quotes text is already set when the value is not numeric, so I only update that comment's field name. A test should check that a loaded profile passes the same gender and phone extras into AccountDetails. It should also check that a counter broadcast shows the loaded quote count plus one.